The will-major list on the volunteer result screen hard-codes a page size of 30 in two places: the request and the end-of-list check. If these ever drift apart, load-more breaks. Both should come from one shared, project-wide page-size value so they can't diverge.

Right now the request puts "pagesize" as the literal 30, and onSuccess compares resultWillMajorData.size() to 30. Only a full page advances page and calls loadMoreComplete; a short page ends loading. A comment above the request warns that the two numbers must match, but that depends on whoever edits the code reading it. I'll point both sites at Constants.PAGE_SIZE_BIG. It should be a shared constant rather than a private field in this activity, because other list screens probably page the same way. Whether PAGE_SIZE_BIG already exists in Constants, and whether it equals 30, still needs a look. If it isn't 30, the page size this screen requests changes too.

Once both sites use the same name, the warning comment at the request site adds nothing, so I'll drop it. The comment in onSuccess still says "30" and may need rewording. A test should check two things: a response of exactly the constant's size advances page and keeps load-more open, and any shorter response ends loading.